The staff verification list presenter refers to framework pieces by short, unclear names: the scope annotation on the class, the injected image loader and app manager fields, and the helper that ties the staff request to the view's lifecycle. Nobody reading the class can tell what these are, and sibling presenters do not even agree on which package one of them lives in. The presenter should use the framework's proper, readable names so it is understandable and consistent with the other presenters, with no change in behaviour.

Right now the class is annotated with @a_2. It injects fields typed c_2 and e_2 alongside the RxErrorHandler and Application, and the staff fetch chain (retryWhen with RetryWithDelay(3, 2), then subscribeOn and observeOn the main thread) passes through compose(j.a(mRootView)) before the ErrorHandleSubscriber. From the field names and where they are used, these are probably the activity scope, the ImageLoader, the AppManager and the lifecycle-binding utility. The names say nothing, though. Another presenter even imports its e_2 from com.jess.arms.integration, while this one takes it from com.jess.arms.d. That mismatch suggests these references are fragile and should not be relied on.

I will point each one at the framework's named type: ActivityScope on the class, ImageLoader and AppManager for the two fields, and RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. I am not adding local aliases or wrapper types. The framework already exposes these names, and the same switch is being made across the other presenters, so they should all read alike.

The risky part is keeping the meaning. The new scope annotation must be the one the Dagger component for this screen expects, or the graph will fail to build. bindToLifecycle has to accept the view interface type of mRootView, which probably extends the framework's IView; that still needs a check. I also need to confirm it disposes at the same point in the view's lifecycle as the old helper did. Nothing else in the chain changes: the retry, the schedulers, the error subscriber, and passing the full staff list to the view in one piece.

The main test is that the project compiles and injection resolves for this screen. Beyond that, a test should show that the staff request is still delivered whole, and that it is disposed when the view is destroyed.